Every generated query helper that filters on the mModified date column calls a serializer method named just `s`. Selectors, deleters and association conditions for Carsharing, CarsharingRide and Ride all do this. Anyone reading or debugging these classes cannot tell from `s` that it turns a Date into the Long the column stores, so the comparisons are hard to follow. The Date conversion should be called by a name that says what it does. The query behaviour must stay exactly the same: same serialized Long, same operators, same inclusive BETWEEN.

Right now each mModified helper in Carsharing_Selector hands its Date to BuiltInSerializers.s and passes the Long result to where or whereBetween. The helpers are the equality, inequality, less/greater, between and the two in() variants. The in() variants do the same thing through a Function1<java.util.Date, Long> that calls s on each element. The comments already explain that the column holds the serialized Long and that the comparison runs on that form. Nothing wrong happens at runtime. The problem is readability: `s` gives no hint that it is the Date serializer, and a one-letter name in a shared utility is easy to confuse with other conversions.

I want to give the Date serializer a descriptive name, serializeDate, and point every caller at it. I am deliberately not inlining date.getTime() into each helper, even though the Long return type makes that look easy. The comments say the value the column stores comes from the serializer, so every query has to go through the same conversion that writes the value. Keeping one serializer call keeps reads and writes in step if the conversion ever changes. I am also not adding serializeDate next to s as an alias, because two names for the same conversion would invite drift between them.

Because s is referenced from many generated classes, the rename cannot stop at this file. CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector carry the same family of mModified helpers, including the in()/notIn() lambdas, and each call site moves to serializeDate. The same goes for other selectors, deleters, updaters and condition classes with Date columns. That probably includes the code generator's templates, so regenerated sources don't bring `s` back. BuiltInSerializers itself needs the method renamed, and I should check whether any deserializer partner or any other overload of s (for other types) shares the name before touching it. The search has to cover the whole project, not just these classes.

On edge cases, the behaviour has to stay identical. The operators "=", "<>", "<", "<=", ">", ">=" stay the same, and so does whereBetween's argument order of lower then upper. BETWEEN stays inclusive, so an inverted range still matches nothing. The in(false, …) and in(true, …) flags keep their meaning. Parameters are @NonNull, so null handling isn't my concern here, but I shouldn't change whatever the serializer does with null if other callers rely on it.

Tests should pin the serialized value, not the name. For a known Date, each helper should bind the same Long the insert path stores. A row written with a given mModified should then be found by mModifiedEq, excluded by mModifiedNotEq, and included at both endpoints of mModifiedBetween. The in() and notIn() variants over a list of dates should match the expected rows. Existing query tests for these entities should pass unchanged, and compilation itself will catch any leftover reference to the old name.